The favourites repository has fallen out of step with the reworked user-credentials, subscription and show-repository contracts, so it no longer builds against them. It still uses the old credential getters, the old add/remove-favourite calls on the subscription API, and the old return type for observing a favourite. It needs to match those contracts while keeping its behaviour. A title's favourite state should still follow sign-in, switching between the online and offline sources, and backend calls should still be skipped when nobody is signed in.

Right now `FavoriteRepositoryImpl.observeFavorite` starts from `getUserCredentialsFlow()` and returns a `ShowDetailsFlow`. Setting a favourite reads `getUserCredentials()` and then calls `addUserFavorite` or `removeUserFavorite` on the `SubscriptionApi`. `LocalUserAuthDataSourceImpl` has already moved on: it exposes `userCredentialsFlow` as a StateFlow and `userCredentials` as a property, and `AuthRepositoryImpl` already reads them that way. `ShowRepository` now expects `observeFavorite` to return a plain `Flow<Boolean>`, and the subscription API's methods are now `addFavorite` and `removeFavorite`. So the cause is simply that this class was left on the old names.

The logic itself stays as it is. An empty credential id still means logged out. `flatMapLatest` still drops the previous inner stream whenever the signed-in state changes, so only the source for the current state is observed. The local update still runs when `userId` is null, but the backend call is skipped. I am only retargeting the calls, and returning `Flow<Boolean>` directly lets me drop the `ShowDetailsFlow` import. I also make `localUserAuthDataSource` and `localFavoriteDataSource` non-private, probably so that callers or tests wired against the new contracts can reach them. I still need to check who actually uses them, and confirm that nothing else in the project still calls the old credential getters or the old subscription method names.

A test should pin down three things. First, `observeFavorite` should emit from the offline source while the credentials have an empty id, then switch to the online source once a non-empty id arrives through `userCredentialsFlow`. Second, toggling a favourite while logged out should never touch the middleware. Third, toggling while logged in should call `addFavorite` or `removeFavorite` with the user id and `asset.id`, according to the `isFavorite` flag.